View-helper calls across the app still go through the static `UiSupport` object in `app.config5`, for margins, background tint, visibility and show/hide. This duplicates what the shared uikit utilities already provide. Call sites should use the uikit view helpers, so that one API handles these view tweaks and `UiSupport` can be retired.

In `DividendsAdapter`, the non-dividend branch reads the root view's existing margins. The end and bottom margins come from `ViewGroup.MarginLayoutParams` when the params are that type, and 0 otherwise. It then passes them to `UiSupport.setMargins(rootView, …)` before returning. Nothing about the values needs to change, only which helper applies them. The uikit module exposes `setMargins` as an extension in `com.miralio.android.uikit.utils`, so the call becomes `rootView.setMargins(start, top, end, bottom)` with the same argument order. The `UiSupport` import then has no other use here and can go. I assume the extension accepts start/top/end/bottom in that order, and that it behaves like the old helper when the params are not margin params. I still need to confirm that in the uikit source.

The same swap happens elsewhere. Background tint moves to `tintBackgroundByColor`, visibility to `setVisible`, and show/hide to `visible()`/`gone()`. In `SectionBackgroundAdapter`, the `ThemeUtils.resolveViewThemeColor` argument names change to `themeAttr`/`defaultColor`. A layout or UI test should check that the margins on non-dividend rows are unchanged.